The stub servers that tests depend on break when tests run in Robolectric. Each sandbox reloads the helper class, so the "already started" guard resets and a second start fails because the ports are already bound. It also fails when another run, such as the start command, already holds those ports. Starting the stubs should be idempotent across sandboxes and tolerate ports already in use, so test runs do not fail for this reason.

Right now startAll in StubServers guards on a private static boolean. Robolectric loads the class anew in each sandbox within the same JVM, so the flag reads false again. The second sandbox then calls SlotServer.start and ApiStubServer.start on ports that are still bound by the first. I want state that every copy of the class sees, and a JVM system property fits that. So I check the property, then set it before starting anything. That way a failed start doesn't cause a retry in every sandbox.

Another process, probably the start command's own stubs, can also hold DEFAULT_PORT. I catch java.net.BindException around each start, print it, and go on, since whatever holds the port is presumably the same stub. I need to confirm that both start methods actually raise BindException and don't wrap it. I no longer use the port that ApiStubServer.start returns. BASE_URL_PROPERTY points at ApiStubServer.DEFAULT_PORT, because that port is correct whether we bound it or someone else did. This assumes start binds exactly the port it is given. A test should call startAll from two sandboxes, or with the port already taken, and check that neither throws and that the base URL names DEFAULT_PORT.